In TryDisableClassVerify, the Android API level checks are written as bare integers: 21, 22, 31, 23 and 29. A reader has to remember which release each number means. That makes the version gating harder to review and easy to get wrong when someone edits it.

The checks should say which Android release they refer to, and behaviour must stay exactly the same. The catch block around error reporting also uses an opaque variable name. It should name what it catches, so the failure path reads clearly.

Right now the task reads the Android version and compares it against literal integers. It goes on only when the version is 21 or 22, or when one of two flags is on. It treats 31 through 36 as always skipping verification. It sets ClassVerifyState.skipped only when 23 <= version < 29. The numbers are correct, but nothing in the code says they mean Lollipop, Lollipop MR1, S, M and Q. The comments repeat the numbers rather than explain them.

I'll swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, S for 31, M for 23 and Q for 29. Those constants are compile-time ints, so every comparison and bound stays the same, including the strict less-than against Q. The upper bound of 36 stays a literal. Referencing a named code for it depends on the compile SDK, and I'd rather not tie this change to that. I'll also check that Build is already imported in the file, since this change depends on it.

In the reporting fallback I'll rename the caught throwable t2 to reportError. That makes it obvious it is the failure of ErrorReporter.report and not the original t. This is purely cosmetic; the printing and the latch wait are untouched.

A test should check the boundary levels: 21 and 22 proceed and 20 and 23 do not when both flags are off. Verification is skipped at 31 and at 36 but not at 30 or 37 without the skip flag. The skipped flag is set at 23 and 28 but not at 22 or 29.